The fifth navigation fragment no longer lines up with the shared navigation base class and the other Navi fragments. Its lifecycle and data-binding overrides use method names the base class no longer declares. Its view tags use resource ids that differ from the ones the other fragments, the image loader and the click handling use. Its description view is called through old method names. The result is that it fails to build or never gets its callbacks. Bring this fragment onto the same names and tag ids as its siblings, with no change to what it displays or how clicks behave.

Right now Navi_5_Fragment overrides onFontSizeChanged and bindData from MNaviFragmentAbstract. The base class and its sibling fragments are moving to a common vocabulary. In Navi_1 and Navi_4 the page hook becomes onPageSelected and the binding entry point becomes onDataLoaded. Book objects go under R.id.item_tag_key1, and cover URLs go under R.id.tag_first. Left as it is, this fragment's @Override annotations point at methods that probably no longer exist, so it stops compiling. Even if it did compile, the base class would never call its hooks.

The second half of the problem is the tags. The fragment stores each book on the parent of the title views with R.id.tag_booksimpleinfo, and onClick reads it back with that same id. It stores cover URLs with R.id.imageview_image_url before calling ImageLoader.getInstance().display. The sibling comments say ImageLoader reads the URL from this tag, so the key has to match whatever id ImageLoader now looks up. That is R.id.tag_first in the other fragments. A stale id here probably means blank covers rather than a crash. The setter and getter of the book tag both have to move to R.id.item_tag_key1 together, or onClick casts a null and passes null as the "bookinfo" parcelable.

I could add bridge methods that keep the old names and forward to the new ones. But the point is one shared naming across the Navi fragments, and a shim leaves two names for the same hook. So I rename in place, the same way Navi_1, Navi_3 and Navi_4 are done. The descriptionText calls follow the same rule. setAlignedText becomes setText and setBodyTextColor becomes setTextColor, which is how Navi_1 and Navi_4 now handle their description and summary views. I still need to confirm that descriptionText's class exposes setText and setTextColor with the expected behaviour, and that setDrawable is still there, since onPageSelected keeps calling it with endIconDrawable.

Behaviour must otherwise stay the same. The theme-change branch still only restyles when ThemeResources.currentTheme differs from themeVersion, and a second onDataLoaded call is needed to bind data. Covers still prefer bigCoverUrl and fall back to coverUrl only when it is null or empty. The author views still show intro. onPageSelected keeps a parameter named fontSize, which reads oddly but does no harm. The comments that mention bindData should be updated to name onDataLoaded, so they don't point at a method that no longer exists. Two existing hazards are unrelated to the renaming and deserve their own fix. The books.get(1) and get(2) calls run when the list has only one or two books, and the (Integer) unboxing of moreLink's tag fails before any data is bound.

Beyond this file, I need to check that every caller in the container or adapter that invoked bindData or onFontSizeChanged on these fragments now uses the new names. I also need to check that R.id.item_tag_key1 and R.id.tag_first exist in the ids resource, and whether the old ids can be dropped once nothing references them.

A test should cover the full path. Call onDataLoaded with three books under an unchanged theme. Then assert that each cover view carries the expected URL under R.id.tag_first, with bigCoverUrl winning when it is set. Assert that each card parent carries its book under R.id.item_tag_key1. Finally, assert that clicking a card hands that same book to the detail launch. A second test should confirm that when the theme has changed, the call only restyles and leaves the text unset. A third should confirm that onPageSelected reaches the fragment through the base class.